The chat tab tests check what the screen holds, not what a user would actually see or be able to touch. Rows are found after the lists are laid out at full length, and taps go straight to performClick, so a row could be off-screen, covered or zero-sized and still pass. Screenshots are taken of that stretched layout rather than the real window. The tests should render with real graphics and capture the window at its true size. They should tap rows the way a finger would, and confirm that a message without a star shows no star line.

Right now findText calls layoutLists, which lays each list out at full length so every row gets bound, and then searches the tree. That helps locate "Coach Sample", but it leaves the window in a layout no user ever sees. The screenshot that follows records that stretched state. Clicking the found view through clickable(...).performClick() skips hit-testing entirely, so the test would still pass if the row were hidden or off-screen. The test class also runs without native graphics, so the screenshots don't show real pixels. I'll annotate ChatTabTest with GraphicsMode NATIVE, as I'm doing for the sibling tests, so that rendering is real.

Before each screenshot I need the window back at its own size. The simplest approach is a static relayout(Activity) here. It walks the decor view, calls requestLayout on every view, and then waits until the root no longer reports isLayoutRequested, so the next frame lays things out at window bounds. I'm putting it on ChatTabTest next to findText because ChatSearchStarTest already imports helpers from this class and can call it before its starred screenshot. I'm not rewriting findText itself, because other tests depend on it binding every row. For the tap, I'll use AppDriver.tap on the row that AppDriver.rowShowing reports as visible. That presumably delivers a touch at the view's on-screen spot, which is worth confirming in AppDriver.

The detail screen after sending is a good spot to also check that an unstarred message shows no chat_detail__none_put_star text, using AppDriver.shows. That helper should report only what is actually visible. A test should pin down three things: the tapped row still starts ChatDetailActivity, the sent message appears with the body "Could we move it to 10?", and the star line is absent.